The handwriting service test for the prediction screen stops once it checks that the screen is visible after the prediction key is pressed. It never checks that choosing a predicted word does anything. We want the test to pick a word from the prediction screen. That word should be committed after the recognized root "十", and the magic grid panel should come back. Without this, a broken selection path would go unnoticed.

Right now the test starts input, writes "十" with writeTen, and presses key 0xffff04. It then finds the PredictionScreen in the decor through a fully qualified class name, asserts it is not null, and asserts it is shown. Nothing after that touches the list of words. I want to take the test further: find the ContentView inside the prediction screen and tap near its top-left, at 10,5, which is probably where the first entry sits. The expected word is Recognition.predictionWords.get(0).

Between ACTION_DOWN and ACTION_UP I draw the content view onto a bitmap-backed Canvas. The view probably works out its item layout or hit areas during drawing, so without a draw the tap might map to nothing. That needs checking against ContentView. After the up event I idle the main looper for a second so any posted commit or view switch can run. Then I assert that text() equals "十" plus the word and that MagicGridPanel is shown again. I import PredictionScreen and ContentView rather than use the qualified names. I drop the assertNotNull, since isShown on a null view would fail the test anyway.